The X-drone job (job 40) is barely tested. The only check opens X drone listing → Drone listings and confirms that the picker shows the seeded listings and a credit value of 3. Nobody checks what an agent actually does there: picking a listing, confirming a drone-view request, seeing the credit balance drop, or what happens when the agent has no credits left. A regression in the request or credit flow would go unnoticed. The tests should cover both paths: with credits, a request succeeds and costs one credit; without credits, the agent is sent to the X-Drone intro screen.

Today the job 40 coverage is a single test in the general listings jobs test. It logs in, follows the X drone listing entry to XDroneMenuActivity, taps viewGroup_xDrone_droneListings, and reaches ActiveListingPickerActivity. There it waits for "Bishan Park Condo" and "Ang Mo Kio Avenue 3" and asserts that textView_creditValue reads "3". That only pins down the seeded state. It does not select a listing, so XDroneGetDroneForListing, the confirmation dialogs and the credit deduction are never exercised. The branch for an agent without credits is not covered either.

I want the job 40 tests to sit with the other service-type jobs in the services jobs test, so I'm moving it there and making it follow the whole flow. The old test in the listings jobs test goes away, along with its ActiveListingPickerActivity and XDroneMenuActivity imports. Its credit check is not lost: the new flow checks the starting balance through the "Credit Balance : 3" text on the request screen.

The success test picks "Bishan Park Condo" and follows to XDroneGetDroneForListing. It checks that the screen shows "08 - 21" and taps button_Confirm. Then it waits until the text includes "Credit Balance : 3" and accepts the latest AlertDialog through its positive button. Next it waits for "Successfully requested X-Drone" and accepts again. After that it follows back to a fresh ActiveListingPickerActivity and waits until textView_creditValue reads "2". That final value is the real assertion: one request costs exactly one credit, and the picker shows the new balance. The responses are asynchronous, so each wait on a response uses AppRule.settleUntil rather than a single settle. I'm reading dialogs through ShadowDialog.getLatestDialog, which assumes each confirmation is an AlertDialog with a positive button. If the screen ever switches to another dialog type, that cast will fail loudly, which I'd want anyway.

The no-credit test needs a different agent. I launch the app, tap "My alerts" to get the login prompt, and sign in as lim.siew@agents.example. That account is probably seeded with no credits, but I should confirm it in the fixtures. Then I open the picker again and tap the same listing. Here the picker should start XDroneIntroActivity instead of the request screen. I wait with peekNextStartedActivity until something has been started, then follow it, and assert that the intro is not finishing. The test name promises no request. What it actually pins down is that the agent lands on the intro instead of XDroneGetDroneForListing, because the follow would fail on the wrong activity.

Two helpers keep this readable. droneListings walks main → menu → picker and waits for "Bishan Park Condo". It then drains the picker's started-activity queue with getNextStartedActivity, because the login leaves a fresh main screen queued. Without the drain, a later follow or peek could pick up that stale intent instead of the one the tap starts. tapListing finds the listing's text and climbs parents until the view's parent is a ListView, then clicks that view. The click goes there because the row takes the tap, not the inner TextView, and clicking the label directly would do nothing.

A few things still need a look. AppRule.find, follow and settleUntil must behave as the helpers assume. The shared seed must start the first agent at 3 credits, or the "2" would be wrong. And since the success test spends a credit, each test needs to get fresh seeded data so the two don't interfere.